If the user leaves the splash screen before its 5-second delay runs out, MainActivity still opens afterwards, pulling them back into the app uninvited. Once the splash is destroyed, the pending launch should not happen.

Today onCreate in Splash_Screen creates a local Handler and posts a Runnable with postDelayed for 5000 ms. That Runnable opens MainActivity, and the splash finishes first so Back does not return to it. Nothing ever cancels the post. So if the user presses Back or otherwise destroys the splash early, the Runnable still fires and launches MainActivity after the splash is gone. It also probably keeps the dead activity referenced until then.

My fix is to promote the handler to a field so it outlives onCreate, and to call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything this handler has queued, which is simpler than holding on to the Runnable just to remove it by reference. I am tying the cancel to onDestroy, not onPause or onStop, because a brief interruption should not cancel the launch. The code comment about the 5-second launch needs updating to say it happens only if the splash is still alive.

A test should destroy the splash before 5000 ms and check that MainActivity never starts. A second test should check that an undisturbed splash still launches MainActivity after the delay.